The onboarding overlay still finds its hint-arrow views through a separate resource-id holder, and it writes its "already shown" flags through an instance accessor on the preferences manager. The project is moving away from both. The overlay should look up its arrow containers and arrows by the app's own generated view ids, and it should record its dismissal flags with direct calls on the preferences manager. Nothing visible should change: the arrows must still be placed and animated as today, and dismissing the overlay must still store its flag so it does not return.

Today `OnboardingOverlayView` inflates one of two layouts, depending on `overlayType`: `view_overlay_arrow_add_circle` or `view_overlay_arrow_criteria`. It then finds the arrow container and the arrow views with `getViewById`, passing ids from `app.resources.ResourceIds`. It adjusts their margins, and for the criteria container also the gravity, and then calls `startAnimation()` on the arrows. When the overlay is dismissed, it writes `ADD_CIRCLE_OVERLAY_PREF` as the int 2 or `CRITERIA_OVERLAY_PREF` as true through `PrefsManager.instance`, before the alpha fade to 0 starts.

The views all come from layouts inflated from `R.layout`, so their ids are already available as `R.id.addCircleArrowContainer`, `R.id.addCircleArrowUp`, `R.id.addCircleArrowDown`, `R.id.criteriaArrowContainer` and `R.id.criteriaArrow`. Going through a second holder adds nothing, and it is one more thing that can fall out of step with the layouts. I'll use the generated ids and drop the `ResourceIds` import. Likewise, the preferences manager is probably becoming directly callable, so `PrefsManager.instance.putInt` and `putBoolean` become `PrefsManager.putInt` and `PrefsManager.putBoolean`. I could keep a thin shim that forwards the old names, but that would leave two ways to do the same thing. Editing the call sites keeps the file matched to the single API.

The lookups are nullable, and the casts to `OnboardingArrowUpRight?`, `OnboardingArrowDownRight?` and `OnboardingArrowUpRightDown?` are nullable too. If an id is missing from the inflated layout, that branch is skipped quietly rather than crashing. That is also why I need to confirm each `R.id` name really exists in the matching layout. A wrong id would compile but quietly leave an arrow unplaced or unanimated. The margin math depends on `arrowHalfHeadWidth` and the highlight bounds, and the early returns when `highlightLocalCoords` lacks entries do not change. The preference write still happens before `animate()`, so the flag is stored even if the fade never finishes, as the existing comment says.

Elsewhere, every other use of `ResourceIds` and `PrefsManager.instance` needs the same treatment. Whatever reads `ADD_CIRCLE_OVERLAY_PREF` and `CRITERIA_OVERLAY_PREF` should probably also read through the direct preference calls, so it sees the values written here. Whether `ResourceIds` can be deleted outright still needs a project-wide look.

A test should inflate the overlay for each `OverlayType` with sample highlight bounds and check that the container and arrows are found. It should also check that their layout params carry the expected margins, and the gravity for the criteria container. A second test should dismiss the overlay and assert that the matching preference holds 2 or true, even when the fade is cancelled.